On the home screen, tapping a channel does nothing until an area is known, and an area only comes from the style 3 data or from picking a city. In the other layouts, or before a city is chosen, channel taps are silently ignored. A tap should always open the channel, with the area attached only when one is known.

Right now onItemClick in MainHomeHandActivity unwraps a HeaderViewListAdapter if there is one. It then calls Skip.skipActivity(this, data, mArea) only when HelpClass.isEmpty(mArea) is false. mArea is filled only by the style 3 data or by choosing a city. So in the other channel styles, or before a city is picked, the click is dropped with no feedback. I want to drop the guard and always fetch the ChannelBean and call skipActivity with mArea, even when it is empty. One alternative is to fill in a default area first. That would invent an area the user never chose, so I prefer to let the page open without one.

This depends on Skip.skipActivity coping with an empty or null area by leaving the area parameter off the URL. I still need to check that inside Skip. A test should open a news channel and expect the URL Channel_Page?id=2 when there is no area, and Channel_Page?id=2&area=420100 when area 420100 is given. It should also click a list row in style 1 and assert that an activity starts.